Applying a downloaded theme to the main screen does not work properly. If the theme package supplies only some images, such as clock digits and a style entry, the screen loses the app's own icons for everything the theme leaves out. The theme's digits may not be drawn, and the chosen theme is not reliably remembered after a restart. Separately, with the "more" menu open, a tap that lands where the floating ball sits goes through to the ball and opens its page. The main screen should fall back to the app's own icons for anything a theme omits, draw and lay out the theme's digits and style, keep the theme across restarts, and let the open menu take those taps.

Two complaints about the main screen point at the same class of behaviour, and I want tests that pin each one down before touching the code. The first concerns partial themes. A theme is applied when MainActivity is started with the "pkgname_apply_theme" extra, and ThemeManager2 then holds a ThemeConfig for that package. A real theme package may only ship a few resources. The app has to keep its own drawable for every name the theme lacks, and it has to use what the theme does provide.

For the test I fake such a package through ShadowPackageManager.resources. Its Resources answer getIdentifier with a plain image for any "clock_digit_" name, a string id for any "clock_style_" name, and 0 for everything else. The string comes back as "0.5,0.4,1,1". After installing the package and starting the activity with the extra, I check several things. The theme name is "some.theme". The btn_more ImageView still has a drawable, because the theme has none for it. The title style's tint filter reads 0.4 for green, which fixes where that value sits in the comma-separated style. ClockDrawables.getDigitDrawable(1) has non-empty bounds. That last check matters because a plain image from another package's resources has no bounds until something sets them, and a digit without bounds draws nothing. Where the lookup fallback and the bounds get set in the theme code still needs a look. The test only states the outcome.

The restart part is where ThemeManager2 itself changes. Today it keeps its SharedPreferences in an instance field. That field is taken from MainApp.getAppContext() once, when the instance is built. The singleton can outlive the application context it was created with, as happens between Robolectric runs and probably after a process-level restart of the app object. When that happens, writes go to a stale handle while a new reader looks elsewhere. I would rather look the preferences up each time, through a small static helper, than try to rebuild the singleton at the right moment. The helper also serves the config initializer, which currently depends on the field. The test checks the restart case by building a fresh ThemeManager2 and expecting it to read back "some.theme".

The second complaint is about the "more" menu. Once MenuLayout is shown, the world cup ball can still sit above it in the touch order, so a tap on the ball opens its page. The menu, while open, should consume taps over its area, or the ball should stop receiving them. The fix belongs in the menu or the main layout's touch handling, which I still need to check. The test stays independent of that choice. It shows the menu and lets the animation settle. It then finds the ball's centre from getLocationInWindow plus half its size, dispatches a down and an up through the activity, settles again, and asserts that no activity was started.

An edge case worth keeping in mind is that the ball's location is only meaningful after layout, which is why the first settle is there. For the theme test, returning 0 from getIdentifier for unknown names is exactly how real Resources report a missing entry, so the fallback has to treat 0 as "use our own". The test file needs new imports for Resources, MotionEvent, View, ImageView, MenuLayout, ShadowPackageManager, AlarmSettings, ClockDrawables and assertNotNull.